Several screens call BaseScreen.getTexture and then set Linear filtering on the returned texture again. getTexture already applies that filter, so each call site carries redundant code and an extra Texture import. The texture loading in these screens should be simplified to rely on getTexture alone.

In BoyFrontBoadypartScreen the background is built by calling getTexture("boy.png"), storing the result in a local bgTexture, setting Linear/Linear filtering on it, and then wrapping it in an Image. BaseScreen.getTexture already creates the Texture, adds it to the shared textures list for disposal, and sets exactly that Linear/Linear filter before returning. The second setFilter call changes nothing. I can pass getTexture("boy.png") straight into the Image constructor. The local variable then goes away, and so does the Texture import, since nothing else in this screen seems to use it. I'll confirm that when I compile.

Several other screens use the same pattern: BackBoadyScreen, both GameMenuPage variants and the loading bar. I'm cleaning those up in the same pass. A render check should confirm that boy.png still draws with smooth scaling, and that it is still released when the screen's dispose() runs.